In the full-screen ticket carousel, the secure entry barcode is drawn expanded only when the ticket group's display mode is EXTENDED. The carousel needs each ticket's barcode shown expanded whatever mode the group uses. It also needs to put a secure entry format toggle on the page: it has to learn which code format the toggle would switch to next, and to tell the secure entry view that the toggle was tapped. Today the ticket view offers neither of these to its host.

Right now `isExpanded()` returns true only when `displayMode == EventTicketGroup.DisplayMode.EXTENDED`. That result feeds `secureEntryData()`, which builds `SecureEntryFeatureProvider.Data` from the ticket, the expanded flag and `brightnessModeEnabled`. No caller can force the expanded barcode on its own. Passing EXTENDED as the display mode just to get it would be wrong, because display mode probably drives more of the layout than the barcode. So I'll add a private `expandedInfo` flag and have `isExpanded()` return true if either the flag is set or the mode is EXTENDED. Existing callers get the same behaviour because the flag defaults to false.

For setting the flag, I'll add an overload of `setData` that takes an extra `shouldShowExpandedInfo`. It stores the flag and then calls the existing four-argument `setData`, so the flag is in place before any secure entry data is built. Since views are recycled, the carousel should pass the flag on every bind. Otherwise a true value from one use could stay on the view the next time it is reused.

For the toggle, I'll add `setOnSecureEntryToggled`, which subscribes a listener to `secureEntryFeature.toggleImageChanged` and disposes any earlier subscription first, so rebinding doesn't stack listeners. A `ToggleImage` of HIDE means no toggle is offered. `onToggleClicked` just forwards to `secureEntryFeature.onToggleClicked()`. The subscription is never disposed when the view detaches, so the teardown path still needs a look. Tests should check three things: the barcode renders expanded with a non-EXTENDED mode when the flag is true; setting the listener twice gives only one callback per change; and a tap reaches the feature.